The location kit's map adapter code, starting with the AMap 2D adapter, is hard to read because of poor local and parameter names. Examples include `during` for a location update interval, `ur` for a user target, `wh` and `p` for a size and a padding, `usersId` for a list of ids, and two ImageViews called `imageView` and `location` where one shows the avatar and the other the pin. Readers misread these, and the comments have to make up for them. Every such name should say what it holds. Nothing should change for callers or in behaviour.

In this adapter, `updateMyLocationLooper` takes a parameter called `during`. It is a number of seconds that gets multiplied by 1000 and passed to `AMapLocationClientOption.setInterval`. The name reads like a duration, when it is really the period between updates. I'll rename it to `interval` and reword the nearby comment to match, keeping the note that the value is in seconds and the SDK wants milliseconds. Java matches an overriding method by signature and never by parameter name, so the override of the interface method still holds.

The user-target setup code has the densest naming. The click listener fetches `ur` from `mUserTargetMap`, and I'll call that `target`. The sizing code works out `wh` and `p` from `scale` and then builds `iparams`. These become `width`, `padding` and `layoutParams`. Naming the shared value `width` is a small stretch, because the same number sets both width and height of the square. Still, the comment above it already says the result is square, so it reads better than `wh`. The arithmetic stays as it is: `40 * scale + 0.5f` and `2 * scale + 0.5f`. That keeps the comment's example true, which gives 120 px and 6 px at density 3.

The inflated marker icon holds two ImageViews, `android.R.id.icon` and `android.R.id.icon1`. At present they are called `imageView` and `location`. `location` clashes in meaning with all the location objects in this file. The second view actually shows the `rc_location_rt_loc_myself` or `rc_location_rt_loc_other` drawable, which is a pin. I'll call them `avatarImageView` and `pinImageView`. The same pair shows up again in the update path, where `setAvatar` is given a `PictureRequestListener`. That copy needs the same names, or the two blocks that do the same job will read differently. Finally, `initRealTimeUserInfo(List<String> usersId)` becomes `userIds`, which is the normal plural form.

Other parts of the module use the same awkward names, so I'll fix them in the same sweep rather than leave a half-done convention. In the 3D adapter, the activity lifecycle methods take a parameter called `mActivity`, which shadows the field. That forces `this.mActivity = mActivity` in `onActivityCreate`, and it is easy to misread which one is meant. Renaming the parameter to `activity` fixes that. `onMyLocationChange` there takes a `RongMapLocationInfo` named `aMapLocation`, which is misleading because it is not an AMap type, so it becomes `locationInfo`. In the real-time activity, `closeView` becomes `hideView` to match the `rc_toolbar_hide` id, and `usersId` becomes `userIds`. In `LocationSDKManager`, the typo `respones` in the `searchSuccess` callback is corrected, `serverStarted` becomes `serviceStarted` since it tracks a foreground service, and `SingletonHandler` becomes `SingletonHolder`, the usual name for the lazy-holder idiom.

The one rename that can break anything quietly is the `serverStarted` field. Test support code resets it by reflection using a string name, and the compiler won't catch a stale string there. So `MapTestSupport` has to switch to `"serviceStarted"`. I'll also grep for any other reflective access by field name. `SearchTest` implements `searchSuccess`, and its parameter name needs updating only to stay consistent.

Nothing about behaviour changes, so no new test is needed. What the existing suite must show is that the reflective reset still finds the field, because a missing field would fail on every test's setup. The search and location tests should also pass unchanged. A compile of both adapters confirms that the overrides still bind.